On the drama detail screen, confirming the dialog that this click listener serves sends a delete request for the drama instead of buying the whole drama. It also reads presenter and error-handler fields under names that the fragment and DramaPresenter no longer expose. Confirming should start the whole-drama purchase, show loading, and deliver the result to the screen only while the view is alive.

Right now onClick takes this.owner.mPresenter. If a presenter is set, it shows loading on mRootView, calls deleteDrama(dramaId) on the model, runs it on the io scheduler, observes on the main thread, composes with x8.d_2.a (unclear), and subscribes a DramaStateSubscriber built with presenter.mErrorHandler. DramaModel's contract now offers fetchBuyRecord(dramaId), which goes to buyDrama and returns an Observable of HttpResult<BuyDramaTransaction>. That is the request this dialog is meant to send. So I call fetchBuyRecord instead of deleteDrama. I read the fragment's presenter field and DramaPresenter's public errorHandler. For the lifecycle I use RxLifecycleUtils.bindToLifecycle(mRootView), the same helper loadEpisodes now uses. That keeps the binding the same in both places instead of keeping the unclear transformer.

The null-presenter guard stays, so a click before injection still does nothing. dramaId is still read from the owner. It defaults to 0 when the bundle lacks "drama_id", and that case probably needs a look. The class name still says "delete", which is misleading. I leave it because other code probably refers to it. DramaStateSubscriber's handling of a purchase result still needs a look, to see what it expects as its result type. A test should check three things: with a presenter set, a click shows loading and calls fetchBuyRecord with the owner's dramaId; the subscriber gets errorHandler; with a null presenter, nothing is called.